The emulator fragment, along with the search, trending and anticipated fragments, reaches its lifecycle and menu callbacks, its activity and context accessors, and the lifecycle-library types it uses (view-model store, view model, observer, paged list) through short names whose meaning is unclear. Nobody can tell at a glance which hook runs when, or match the code to the AndroidX documentation. The fragments should use the standard AndroidX names for these hooks, accessors and types. This is a readability fix only: every fragment must behave exactly as it does today.

In this fragment, `V` inflates `fragment_emulator`, `U` inflates the options menu, and `R` calls `B0(true)` after its super call. `W` disposes `disposables`, `e0` handles the help item, and `L` does the real setup. Within these, `l()` is used as the activity, `r()` as the context, and `p()` as the activity's view-model store, typed `b0` and holding `w` entries. The paged list is observed through `e(...)` with an anonymous `q_2` whose `a(Object)` casts to `l.v.i`, and `l0(defaultIndex)` scrolls the recycler view. These names are unclear, but from the call sites they correspond to onCreateView, onCreateOptionsMenu, onCreate with setHasOptionsMenu, onDestroy, onOptionsItemSelected, onActivityCreated, getActivity, getContext, getViewModelStore, ViewModelStore, ViewModel, observe, Observer, onChanged, PagedList and scrollToPosition. The sibling fragments follow the same pattern, so I want them all moved to the documented names together.

The view-model lookup is the part that invites a bigger rewrite. A ViewModelProvider could replace the hand-rolled get and put on `store.a`. I'm not doing that. The goal is to make existing behaviour readable, not to change it, and the manual code carries specific guarantees. It uses the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix, so other default lookups of SearchViewModel on the same activity get the same instance. It throws IllegalArgumentException when the canonical name is null. It goes through the `y` keyed-creation path when the factory supports it and falls back to the factory's plain create otherwise. It calls onCleared on an entry displaced by the put. I keep all of that and only change the types and method names it is spelled with.

The same restraint applies to the names I can't confidently map. `disposables.a()` and `.b(...)`, `hitsAdapter.i(...)`, `hitsAdapter.c_3.f.s`, the `l.b.c.h.a` dialog builder, `store.a`, and the `a0` and `y` factory types all stay as they are. That means the `l.q.a0` and `l.q.y` imports remain, while `b0`, `q_2` and `w` are dropped in favour of the androidx.lifecycle and androidx.paging imports. Comments that refer to the old names move with them. "So that W() can call a()" becomes onDestroy(), and the note about a replaced model being cleared names onCleared.

The edge cases I need to keep exactly are these. If the activity is null when the help item is selected, it still counts as consumed: `eventConsumed` is set true and returned immediately, so no other handler sees the item. Each of the helpers named here that read the activity (`updateBuyingPriceVisibility`, `setDateAndPrice`, the visibility setters, `drawQuoteChart`) still returns early or skips its work when getActivity() is null. The observer stays a raw Observer taking Object and casting to PagedList, so the callback still sets hits visible before handing results to the adapter. StockFetcher now receives getActivity() where it received `l()`.

Beyond this file, SearchFragment, TrendingFragment and AnticipatedFragment get the same renames. TrendingFragment's child fragment manager and transaction types become FragmentManager and BackStackRecord, and its doc comments mention getActivity(). Other fragments probably follow the same pattern and still need a look. I also need to check that every renamed method still really overrides its base-class counterpart, because a name that silently stops overriding would just never be called.

A test should pin down that the options menu is inflated and the help item returns true, with or without an activity. It should check that a recreated fragment reuses the SearchViewModel stored under the default key, and that a model displaced under that key has onCleared invoked. It should confirm that a new paged-list value makes the hits list visible and reaches the adapter. Finally, onDestroy should dispose the search-results subscription.